The library folders for the car media browser pass bare integers, 31 and 27, as their media type. A reader cannot tell what kind of folder each one is meant to be without looking the numbers up, and a wrong value would be easy to miss. The folder types should be stated by name so the intent is clear. The behaviour of the browser should stay exactly the same.

LibraryFolderProvider builds four browsable, non-playable folder items through MediaItemMapper.buildMediaItem. The two radio ones, "listenagain_show" and "listenagain", pass mediaType = 31. The two podcast ones, "podcast" and "podcast_episode", pass mediaType = 27. Nothing in the code says what those numbers stand for. I want to replace them with the named MediaMetadata constants: MEDIA_TYPE_FOLDER_RADIO_STATIONS for the radio folders and MEDIA_TYPE_FOLDER_PODCASTS for the podcast folders. That states the intent at the call site.

Before swapping, I need to confirm these constants really equal 31 and 27 in the media library version the project uses. If either differs, the folders would quietly change category on the car screen. I also need to check that MediaMetadata is imported in this file, since it probably is not yet. The same magic numbers may appear elsewhere in the project and are worth a look, but I'll keep this change to these four items. No other logic, titles or IDs change. The useful test is to assert that each built folder item reports the expected media type constant, so any mismatch shows up right away.